In two coroutine branches of SuspendTask3, the empty-placeholder local refers to holders that no longer fit. The app status branch uses AppStatusKt.Empty, and the import preview branch uses ImportPreviewKt.Empty. Both need to resolve against the current DTO types so the file builds again, without changing behaviour.

In SuspendTask3, two branches bind a local before reading state. The status branch binds statusPlaceholder to AppStatusKt.Empty, typed StatusPlaceholder. Case 6 binds empty to ImportPreviewKt.Empty. Nearby files are being moved off old top-level holders onto other owners, for example serializer helpers moving to ExtensibleMixins. These two references probably point at holders that no longer exist in that shape. I'll bind each local to its DTO's Companion instead: AppStatusDto.Companion and ImportPreviewDto.Companion. Those classes are already imported and cast here, so this fits.

Neither local feeds the logic that follows, as far as these branches go. The branches still only act when the state value is non-null. In the status branch, loading is cleared only if the session is also logged in, and a null preview leaves the exclusion set alone. I still need to check that both companions exist, and that the old Empty references are gone everywhere. A test should pin down the null and non-null paths of both branches.